After saving profile edits, the profile tab should show a "profile updated" toast when the update succeeds, just as it already reports failure. The success action is registered and matched with a trailing space. A sender using the normal action name never reaches it, so the user gets no confirmation.

The receiver in DataTab registers four actions on switchUserFilter and checks each one in onReceive. The userinfo success action is spelled "android.spring.com.userinfo_success " with a trailing space, both in addAction and in the equals check. A comment even warns that the sender has to copy that exact string. The new ModifyUserInfo activity describes broadcasting userinfo_success and userinfo_failed, and the sender probably uses the plain name. With the space, an intent carrying the plain name doesn't match the filter and is never delivered, so modify_userinfo_success never shows.

I could put the space into the sender instead, but that keeps a hidden trap the comment only papers over. So I remove the space in both places, the filter and the comparison, because the two must stay identical. I also drop the comment. I still need to check that every sender of this action uses the plain string. A test should send the plain action and check that the success toast appears.